In the HTTP helper class, two local variable names mislead readers. In the MD5 check of the GET response, the computed digest of the response body is named as if it came from a URL. In `buildToken`, the string being signed is called `key`, which is confusing next to the real access key. Rename both so the code says what it holds. Behaviour must not change.

In the `httpGet` path, when an expected `md5` is given, the code hashes `respData` with `Md5Utils.md5` and stores the result in `md5Url`. That value has nothing to do with a URL; it is the digest of the response bytes. It is then compared case-insensitively with `md5` and printed in both log lines. In `buildToken`, a local named `key` holds the salt, the current time in seconds and the decrypted `accessKey` joined together. That text is what `CryptoUtils.sign` signs, and `accessKey` is the actual signing key. Calling the signed input `key` invites someone to pass the wrong argument later.

I'll rename them to `respMd5` and `signText` and update every use: the comparison, both `Logger.info` messages (only the variable inside each message changes), and the `getBytes()` call passed to `sign`. Related files are getting the same kind of naming cleanup. No logic, log text or return value changes. The existing behaviour to keep is that an MD5 mismatch returns an empty array and a token is still produced, so current tests, if there are any, should pass unchanged.